Toast calls in the photo browser and the album picker still use `AndTools.showToastRes` to show string resources. We want them on the plain `AndTools.showToast` entry point with the same resource IDs, so callers use one consistent toast API. Users should see the same messages as today.

Today `PhotoBrowserFragment` shows three toasts through `AndTools.showToastRes`. Two of them show `pic_save_no_download_fail`, in both branches of the save-failure path, each guarded by `isAdded()`. The third shows `dt_img_browser_expired_toast` when `toastOnExpired` is set and `errorCode == -8`. `SmartAlbumBasePickerFragment` does the same for `sdcard_unavailable` when the uri is null. I want these callers on `showToast` with the resource ID passed directly. That probably needs a `showToast` overload that takes an int resource ID. I still need to confirm it exists and resolves the string the same way `showToastRes` does.

I keep every guard and condition as it is: the `isAdded()` checks, the -8 check and the early return. Only the method name changes. The thing to watch is overload resolution. If `showToast` also accepts a `CharSequence` or a plain int, such as a duration, an int ID could bind to the wrong overload and show a number instead of text. A test should trigger each path, including the save failure, the -8 error with the switch on, and the missing uri. It should check that the toast text equals the resolved string resource.